When the server's register database (basecadastro.db) changes in a way the app's local copy can't import, such as the server's CFG_PROJETO table gaining a column the app doesn't know, the next sync should still leave the device with the projects it already downloaded. A bad register update must never leave a field user with an empty or partial project list. The sync should still finish and show "Atualizados", and the previously downloaded project ("Projeto Sul") should still be there exactly once.

The sync-center test class drives the app through a scenario helper. It registers a project with cenario.cadastro, enters the app, opens nav_sync and taps the fab. It then waits for the "Atualizados" text. The existing test only checks the status label, so I am adding an assertion on Database.TABLE_CFG_PROJETO.getAllProjeto() there too. That confirms the project really landed in the local table and not just that the label changed.

The new case covers a register update that does not import cleanly. After a first good sync, I open the server-side file under servidor/METADADO_DB/basecadastro.db directly with SQLiteDatabase.openDatabase. I add an extra text column to CFG_PROJETO there and close it. The app's copy of that table won't take the new column. That probably means an import that copies rows table-to-table will fail partway, or it will clear the local table before failing. The app should then report one pending update, "Atualizações pendentes (1)", and a second fab tap should still end at "Atualizados".

The test should pin down that getAllProjeto() returns exactly one row and that the row is still "Projeto Sul". A size of zero would mean the local data was wiped. A size of two would mean duplicated rows. I'm writing the test against the real scenario setup rather than a mock because the failure lives in the actual SQLite import path. Whether the import code itself needs changing so a failed copy leaves existing rows intact, for example by running inside a transaction or skipping unmatched columns, still needs a look. This file only encodes the expected behaviour.